The DAO classes build their "in (...)" delete and update statements through several differently named helper classes. These include Outlines, StringUtil, QueryBuilderUtil, SharedHelpers, QueryHelpers and RoomSqlHelper, and even within Outlines the methods go by different names. EventMetaDao_Impl is one of the callers. All of these helpers appear to do the same thing. I want every DAO, including the EventMeta queries, to go through one consistently named helper, so the statement-building code is easier to read, search and maintain.

In EventMetaDao_Impl, `deleteExcept` and `updateEvents` each start a StringBuilder with a fixed SQL prefix through `Outlines.newStatementBuilder`. They then call `Outlines.compileWithPlaceholders` with the id list, the builder, a closing ")" and the database, which yields a compiled SupportSQLiteStatement. After that the methods bind their own values. `deleteExcept` binds the event at index 1 and the ids from 2 upward. `updateEvents` binds its ids from 1. The problem is naming, not behaviour. Other DAOs reach the same two-step operation through differently named classes and methods, and even the two Outlines methods used elsewhere are called `startQuery` and `compileQuery`. This is one operation spread across many aliases.

I'll route both methods through a single `SqlQueryHelper`, using `newStringBuilder` and `appendPlaceholdersAndCompile`, with the same arguments in the same order. The binding loops, the null check in `updateEvents` and the `(ArrayList)` cast in `deleteExcept` stay as they are, because this is a pure rename of the call site. I also want to check that the new helper matches the old ones exactly: one "?" per list element, comma-separated, the suffix appended, then compiled against the database. The binding indexes depend on that. What an empty list produces also needs a look. The other DAOs need the same switch, and once nothing references the old helper classes they can probably be removed. A test should check the compiled SQL text for one- and multi-element lists, and that the event and ids land at the expected bind positions.